WardrobeManager posts the modeling-tab red-point EventBus event using the bare number 70, so nobody can tell what it means or search for its subscribers. It should use the project's shared named event code, the same way other managers are being cleaned up.

After a wardrobe refresh, WardrobeManager optionally calls WardrobeDataHelper.updateModelingTabRedpoint(true). It then posts MessageEvent(null, 70, null), once for each saved category whose isNew is 1. A full refresh can therefore fire it several times. The literal 70 says nothing about its purpose. It also cannot be grepped against the receivers that filter on the same code. ResourceManager and PushManager are being moved from 44, 19 and 55 to named codes in EventbusUtils, and this post should follow the same pattern. I switch to EventbusUtils.MODELING_TAB_REDPOINT and import it. I don't want a private constant here, because subscribers elsewhere would still compare against a raw number.

Behaviour must not change. The constant has to equal 70 exactly, so I still need to check its value in EventbusUtils. The post stays per category, because receivers probably tolerate repeated events. I also need to check whether subscribers that compare against 70 directly should switch to the constant. A test should confirm that the posted event's code is still 70 and that the number of posts per refresh is unchanged.